The e-channelling job tests keep their own private copies of the test helpers that drain the main looper, wait for a condition while idling, and answer the system's device-credential screen. The pay tests already have the same helpers. Two copies can drift apart, and the copies already differ: the pay version of the credential helper checks that the screen it answers really is the confirm-device-credential screen, while the e-channelling version answers whatever activity was started next. I want both test classes to share a single set of these helpers, so that a fix or stricter check in one place applies to both.

Right now EChannelingJobsTest defines three private static helpers. idle() idles the main looper's shadow. waitFor(BooleanSupplier) loops up to 1500 times, idling and sleeping 20 ms per pass until the condition holds, then asserts it. confirmCredential(Activity) takes the next activity started for result and feeds RESULT_OK back. PayJobsTest has private helpers with the same names. Its idle and waitFor have the same loop shape, but its confirmCredential also asserts that the started intent's action starts with "android.app.action.CONFIRM_DEVICE_CREDENTIAL". That makes the e-channelling copy weaker. It would quietly approve some unrelated activity and let a flow pass that never asked for the credential.

I can move the helpers into a new shared utility class or have one test class reuse the other's. The pay tests' versions already have the stricter check and doc comments, so the smallest step is to make those three methods public in PayJobsTest and statically import them into EChannelingJobsTest. Then I delete the local copies along with the imports only they used, Looper and BooleanSupplier. Both classes probably share a package, so even package-private would be enough, but public is the clearer choice. A separate helper class would be tidier, but it would mean more churn for three small methods, and it can still come later.

The edge case is the stricter assertion. Any e-channelling test that calls confirmCredential where the next started activity is not the credential screen will now fail. That failure is the point, but every call site still needs a look to make sure the confirmation screen really launches the credential intent first. The waitFor timing stays the same. The existing e-channelling tests are the verification: they should still pass, now with the guarantee that the credential step really ran.